When the product list is reloaded several times in quick succession, for example after changing the filter or search key, responses to older requests can still arrive and get appended. The list then shows stale or duplicated rows. Only the latest request's results should populate the list.

Right now getData in ChengpinFragment fires productData with the current type, key and date range. Its onSuccess appends any non-null data list into the shared data field. Nothing links a response to the request that produced it. If the user triggers a second load before the first returns, both callbacks call data.addAll, and the list ends up mixing rows from the old filter with the new one, or doubling them. Cancelling the previous Call would be another route, but that depends on how RequestWithEnqueue handles cancellation, which I'd still need to check.

A simpler fix is a counter field that each getData call increments. The callback captures the value as a final local and appends only if it still matches the field. A superseded response is then dropped silently. onFinish still runs for stale calls, so the empty-image update probably still fires, and that needs a look. A test should enqueue two requests, complete the first one last, and check that only the second's rows appear.